In the MainActivity clock test, the reflection code is inconsistent. Private fields are set through one helper, but the clock runnable is read with its own inline getDeclaredField call. I'd like one way to reach private fields, usable for both reading and writing. That keeps the test shorter and easier to extend when more fields need to be touched.

Right now the test injects mText, myWebView and myHandlerClock into the activity through setField, which looks up the declared field on MainActivity, makes it accessible and sets the value. For myRunnableClock it repeats that lookup inline, because setField can only write and returns nothing useful for reading. So the same getDeclaredField-plus-isAccessible pattern shows up in two places. I could add a separate getField helper, but that still duplicates the lookup. Instead I'll have a single helper that returns the accessible java.lang.reflect.Field by name. Callers then chain set or get as needed.

Behaviour stays the same. The same fields get the same values. The runnable is fetched and run once, and the existing assertions on text.text still check the "ACTUELLEMENT : " prefix and MyCards.secret_message. The only difference is that the runnable's field is now looked up inline where it's read rather than held in a local variable first, which doesn't matter since Field.get reads the current value when it's called. No other code needs changing.